Our Robolectric tests can't catch two kinds of resource misuse. On the start screen, the microphone recorder is stopped and released from the UI thread while the recording thread may still be reading from it. In the talk flow, a second recording could open a recorder while the first is still open. Separately, each new sound clip replaces its MediaPlayer without freeing the old one. I want the app to stop doing these things, and I want tests to fail if it does: at most one recorder open at a time, none released mid-read, and superseded players released.

Today `microphone(level, loudSamples)` in the shared test base calls `ShadowAudioRecord.setSource` with one anonymous source. It counts reads and loud samples so the app hears a loud burst and then silence. That source never learns which `AudioRecord` is reading, so the tests can't tell whether two recorders are live at once or whether one is released underneath a read. Switching to `setSourceProvider` gives me the recorder for each instance. I will keep the counting source as a single shared object and wrap it per recorder. That way the loud-then-silent pattern continues across recorders as one stream instead of restarting for each new one.

The wrapper records each recorder the first time it reads. Before delegating, it checks whether any other recorded recorder is still `STATE_INITIALIZED`; if so it notes "two recorders open". After the read, it checks whether this recorder is no longer initialized; if so it notes "released during a read". Reads happen on the app's recording threads while the test thread inspects the list, for example waiting on `recorders.get(0)` reaching `STATE_UNINITIALIZED`. So the list is a `CopyOnWriteArrayList` and `misuse` is a volatile string. Both are static because `microphone` is static. Both are reset at the start of each `microphone` call. A recorder that was stopped and released cleanly between reads is uninitialized, so it doesn't count as open. That is the state the sequential re-recording in the voice test should produce.

For sounds, I am adding a helper, `released(String... clips)`. It collects the shadow players whose source resource entry name is one of the given clips. Players with no resource id are skipped. It requires every player except the newest to be in `END`. It returns true only when more than one such player was made, so a test can't pass just because the clip never played twice.

The fixes themselves are elsewhere. `StartActivity` lets the recording thread stop and release its own local recorder after its loop, and `stopAudioRecording` only clears a volatile flag. `Sound` releases the replaced player, immediately if it is idle or on completion if it is still playing. The tests should pin down three things. On the start screen, the first recorder ends up uninitialized and `misuse` stays null after some extra run time. In the voice test, a quick release and press while a read is running yields a new track, the old one is uninitialized, and there is no misuse. A sound test should probably call `released` on a clip that gets replaced.